The `lastSms` test helper declares a checked `IOException`. Every caller therefore has to declare `throws Exception`, or wrap the call in its own try/catch inside a lambda, which hides what the SMS tests actually do. A failure to read the stub server log should simply fail the test. Callers should get the SMS text with no exception plumbing.

Today `lastSms` in `AppTestCase` reads `target/stub-server.log` and keeps the last word of the last matching "SMS to <phone>: " line. Because `Files.readAllLines` throws `IOException`, the method declares it. So `bindsAPhoneByItsSmsCodeAndTheMenuItemGoes` has to declare `throws Exception`, and its `waitUntil` lambda has to catch `IOException` and rethrow it as `AssertionError`. That wrapper probably exists because the lambda's functional type doesn't allow checked exceptions. `RememberPwdTest` carries the same `throws Exception`, probably for the same call.

I'll do the catch-and-rethrow once, inside `lastSms`, keeping the `AssertionError` the callers already used. That way a missing or unreadable log still fails the test with the cause attached. I could instead make `waitUntil` accept a throwing supplier, but that fixes only the lambda case and leaves the `throws` clauses in place.

After that, the polling lambda becomes a one-liner and both test methods drop `throws Exception`. I need to check the rest of each method body for other checked calls. This is test-only code, so the existing SMS tests themselves pin the behaviour: the code still arrives and binding still succeeds.